Several comments in the task edit fragment still point to a method named onDetailedLoaded, and the gastronomy edit fragment has one that points to populateViews. The method these comments mean is now called setDetailed. The comments should name the method that is actually there, so readers can find the code they describe instead of looking for names that no longer exist.

In EditTaskFragment, three comments point to onDetailedLoaded. One explains why dateFormatter is built in onCreate. One explains why the inactive mode's buttons can stay null. One explains why the done/open value is inverted in onTaskDoneChanged. The method that now formats dates, makes the null-safe calls and inverts isOpen is probably setDetailed, so each of those comments names a method that doesn't exist. GastronomyEditFragment has the same problem: the comment about clearing forwardToGeometryPicker before the picker opens names populateViews.

I'm only changing comment text, so runtime behaviour stays the same and no test applies. I'm not renaming the method back or adding a forwarding alias, because the comments should follow the code and not the other way round. I still need to confirm that setDetailed really does what each comment claims in both fragments: date handling, null-safe calls and the isOpen inversion. I'll also search the project for any other mention of onDetailedLoaded or populateViews in comments or docs.